In the device list, a tap that ends up sending nothing leaves every later tap dead. This happens when I tap an offline device or socket, when I tap a jack picture on an offline socket's row, or when I tap a camera. The app shows the offline tip, or for the camera does nothing at all, and then ignores taps on other devices until some unrelated operation finishes. Each tap that sends nothing should leave the next tap working normally, so a user can move on at once to a device that is online.

DeviceTreeListActivity uses one isVibrating latch shared by the drag handle, the jack handler and SocketOperate. Each handler sets it to true before deciding whether anything is sent, and only operateComplete clears it. In the non-socket branch, an offline device shows the offline toast after the latch is set, so the flag stays true. onJackOperate does the same in its offline branch. When batchOperateStart gets a single type "13" item, a camera, it skips the whole block and sends nothing. Because no result message ever reaches the handler for these taps, operateComplete never runs and every later tap is ignored.

The fix is to release the latch on the spot wherever a path sends nothing. That means clearing it before the offline toast in the handle and jack paths, and adding an else to batchOperateStart that resets it for the camera case. The alternative would be to move the online check ahead of setting the latch. I prefer clearing it in place, because the latch-first ordering then stays intact for the paths that do send. The offline-socket path inside SocketOperate also needs the same treatment, and I will update the comments that promise the flag waits for operateComplete. ALL_SELECTED still proceeds as before.

The test should mark Mango and a second socket, Hall, as offline. It then taps each one, taps a jack picture on the offline socket's row, and taps the door camera, checking for the offline toast where one is expected. Finally it taps the smart box and waits for the cloud state to reach "02,04", with the row drawn off. That proves the latch came back after every path that sent nothing.